Only the enhance-flow test knows how to reach the second UI's home screen. It sets up an online device, English as the language, onboarding done, secure accepted and camera and photo permissions granted, then goes from the new splash to MainActivity. A new premium-purchase test needs the same starting point, and copying that setup would let the two copies drift apart.

Right now EnhanceFlowTest does all the preconditions in its setUp: a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network, SharePreferenceUtils.saveLanguage "en", ABTestingUtil's completeOnBoarding and acceptSecure set to true, and CAMERA plus READ_MEDIA_IMAGES granted. Its home() then calls NewUi.until from SplashActivityNewUI to MainActivity. PremiumTest has to land on the same home before it taps btn_pro. So I'll put the setup and the navigation together in a static helper on NewUi that takes a Context and returns the MainActivity. That keeps the steps in one place and stops the splash from taking a different route in one test, such as offline or onboarding.

I grant permissions through the Application from getApplicationContext(), so a plain Context works as the argument. EnhanceFlowTest's setUp becomes just the server plus galleryPhoto, and its own imports go. Its home() keeps the assertion that the shown fragment is HomeFragment. For the check, EnhanceFlowTest should still pass, and PremiumTest should reach home from the same call and find the purchase dialog by its tag.